On the login screen, a mobile number typed or pasted with spaces (for example "07 123 456 78") is not handled correctly. If the number cannot be parsed at all, validation can misbehave instead of simply reporting the number as invalid. Spaced numbers should be accepted, and unparseable input should fail validation cleanly.

Right now the login handler takes the raw text of the `mob_number` EditText. It only trims it for the emptiness check, then looks at `mobileNumber[0]` to drop a leading zero. Spaces inside the number survive all of that, and a leading space even defeats the zero check. I'd rather strip every whitespace character when reading the text, using `filterNot { it.isWhitespace() }`. Trimming alone wouldn't remove internal spaces or tabs, and doing it once at the source keeps the rest of the flow unchanged.

In the validation helper, a `NumberParseException` is only printed. Execution then falls through to `phoneUtil.isValidNumber(phoneNumber)`, where `phoneNumber` is probably still uninitialised or a default. Returning false in the catch makes unparseable input simply invalid. Tests should cover a spaced number with a leading zero, whitespace-only input still counting as empty, and garbage input returning false without crashing.